The map view has several small bugs. Passing a custom info-window creator to setMarker has no effect, because the creator is silently dropped. Building location info can crash when the point-of-interest info is null. Repeated continuous location requests keep stacking listeners, so callbacks fire several times and old listeners leak. Markers should respect the creator, null info should not crash, and only one continuous listener should stay active.

Three separate problems show up in CJLMapView. The public setMarker(int, LocationInfo, InfoWindowCreator) overload forwards to the protected four-argument version with null for the creator, so a caller's creator never reaches the marker. The fix is to pass creator through. In the location-info code, locData may be built from the reverse-geocode address while info is still null, and then info.name and info.location.latitude are dereferenced. I can either skip the POI fields or restructure the branch. Guarding the block with info != null is the smallest change: locData from the address survives, and it simply lacks name, address and coordinates. I should probably check whether callers expect lat/lng to be filled in that case.

The listener issue is in the location request method. Every call registers a fresh CjlBDLocationListener on mLocClient and never removes the old one. For a one-shot request, the listener presumably deals with itself once it fires, though that needs a look. For continuous requests, nothing removes them. So I keep a field holding the current continuous listener. Before registering a new continuous one, I unregister the previous one and replace the reference. One-shot listeners are left alone so they don't disturb the continuous one. I should also check whether stopRequestLoation ought to clear this field. A test should call the continuous request twice and confirm the callback fires once per location update. It should also confirm that a creator passed to setMarker is used, and that null info does not throw.